The binding for the horizontal list layout only exposes its root view, so nothing can get at the RecyclerView inside it. The live panel's category strip needs that horizontal list, with its category chips and the trailing "More" chip, to be reachable through the binding. Code that still imports the old binding name should keep working.

Right now HorizontalRvBinding2 treats the layout as root-only. sViewsWithIds is null and mapBindings is called with a count of 1, so the bindings array holds just the root. The root's tag is cleared and nothing else is kept. The category adapter code wants to hand items and a diff callback to the inner list, so the binding has to map R.id.recycler_view. I'll give sViewsWithIds an entry for that id at index 1 and raise the mapBindings count to 2. Then I'll expose a public final recyclerView field cast from bindings[1]. Index 0 stays the root, and its tag is still cleared. I'm going with the binding's usual id-to-index table rather than a findViewById after construction, because it matches how the other generated bindings work.

The caller that imported HorizontalRvBinding now imports HorizontalRvBinding2 under an alias, so its code can stay as it is. One edge case: if the layout has no recycler_view id, the cast gets null. I still need to check the XML. A test should inflate the layout and assert that recyclerView is non-null and is the child with that id.